The widget configuration test only covers the 2x1 widget. Every other widget size goes through the same configuration screen: it shows a preview, you pick a location, and "Add" saves the settings and draws the widget. None of that is exercised for the other sizes. Each size has its own provider and layout and a different preview width, so a break that affects only one of them would go unnoticed. I want the test to add a widget of every size, check each one's preview and saved location and drawn view, and make any failure name the size that broke.

Today the test builds one AppWidgetProviderInfo by hand. Its provider is Met2x1WidgetProvider, its initial layout is R.layout.app_widget_2x1, and its configure component is AppWidgetConfigureActivity, bound under the fixed WIDGET_ID. The test then starts the configure activity and checks three things. First, the preview's location text equals the dummy location name and the add button is disabled. Second, it hands Napier to the controller and clicks add, then expects RESULT_OK, a finishing activity and Napier stored for WIDGET_ID. Third, the hosted widget view must show "Napier". Nothing about this is specific to 2x1 except the provider and the layout.

The enum of widget sizes already describes those per-size pieces, and the refresh test uses values like WidgetType.WIDGET_4_2. The natural move is to loop over WidgetType.values() rather than copy the test once per size. The type should give me a widget id, a provider class and a layout resource through getId(), getProviderClass() and getLayoutResId(). I still need to check that WidgetType exposes all three in that form. Taking the provider from the type means the direct import of Met2x1WidgetProvider goes away. Napier can be built once, outside the loop.

Each size gets its own widget id so the stored settings and the ShadowAppWidgetManager bindings never overlap. Using type.getId() for that keeps the ids stable and distinct, provided the enum's ids are distinct, which I should confirm. Each iteration builds a fresh activity from its own configure intent and attaches the router to that activity's container. So the preview, the controller and the result all belong to that size alone. The assertEquals checks on the preview text, the result code and the drawn view get type.name() as their message, so a failure says which size it was. The two assertTrue checks and the stored-location check still carry no message, and that is acceptable.

One real pitfall is the click debounce. Clicks on the add button are debounced by 300 ms, and a click that comes within that window after the previous one is probably dropped. The add button for the second size would then never fire, the result code would stay unset and the loop would fail at the second type. Idling the main looper does not move the wall clock that the debounce probably reads. So I wait 350 ms before each click, which clears the 300 ms window. That costs a little time for each size, but it avoids reaching into the debounce helper from a test. Since the test now sleeps, the method has to declare InterruptedException. The class comment should also say it adds a widget of each size rather than a 2x1.

The other paths around widgets are changing at the same time. Tapping a widget now opens the app on a location that may not be among the saved ones. The refresh test checks that with Napier, and that is why Napier is a good choice here too: it is a location picked on this screen, not a default. This test does not need to check the tap; it only has to show that the configuration stores Napier for every size.

In the end the test must establish, for each size, four things. The preview first shows the sample location name with add disabled. After a location is picked and add is clicked, the activity finishes with RESULT_OK. getWidgetLocation returns Napier for that widget id. The host's view for that id shows "Napier" in the location field. If the loop runs across all values, a new size added later is covered with no further edits.